The activity that starts a game reads its launch extras into a variable called `str`, and the Bluetooth start method also takes a parameter named `str`, so it is hard to tell which value is the game type and which is the player's colour. The `dialogShown` flag is a primitive boolean but is set through `Boolean.TRUE` and `Boolean.FALSE`, which is confusing and needlessly boxed. The dialog activity has the same vague `str` for the fragment name. I want these names to say what they hold, with no change to how games start or how dialogs are shown.

In `onCreate`, the "Type" extra goes into a local named `str`. It is compared against "Test", "Bluetooth" and "TowPlayerLAN" to choose between `startTestGame`, `startBluetoothGame` and the path that reads a `GameConfig`. `startBluetoothGame` takes another `str`, which it passes to `PieceColor.valueOf` to decide whether the local player is Blue or Red. So the same meaningless name holds two different things, a game type and a colour, and a reader has to trace each use to tell them apart. The `dialogShown` field is declared `boolean` but is set with `Boolean.FALSE` and `Boolean.TRUE`. Those are unboxed on every assignment, and they suggest the field might be nullable when it is not.

I'm renaming the local to `type` and the parameter to `color`, and using plain `true` and `false` in the field initializer, in the game-ended branch and in `onActivityResult` for request code 1201. I'm making the same rename in `MyDialogActivity`, where `str` holds the fragment name before `DialogFragmentType.valueOf`, so it becomes `fragmentName`. I considered rewriting the comparisons as `"Test".equals(type)` to drop the null checks. I'm leaving them as explicit `type != null && type.equals(...)` so that this stays a pure rename and nothing about the branching can shift. The game-slot consumption and the dialog flow stay exactly as they are.

The edge cases behave as before. A missing "Type" extra still falls through to the `GameConfig` branch. An unknown or null "Color" still reaches `PieceColor.valueOf` unguarded, exactly as it does today, and the same holds for the fragment name. `dialogShown` still guards against opening the end-of-game dialog twice and is still reset when the result for request code 1201 comes back.

Nothing outside these two activities refers to local variables or parameter names, so no callers need to change. A test should pin the behaviour the rename must not alter: each "Type" value routes to the same start path, and "Blue" versus "Red" in the Bluetooth path assigns the local player the matching colour. It should also check that a second game-ended event does not open a second dialog until the activity result resets the flag.